The reportAction check in AssistantReporterTest is long and hard to follow. It builds one ActionResult, reports it, changes its action to "shutdown" in place, reports it again, and then reports a third object, with a separate assertion after each call. Nothing covers a null ActionResult. I want the rules for when chat_purpose is attached shown as a short table of inputs and expected outputs, including the null case. That way a reader can see the whole rule at a glance. Separately, the voice path fixture value can be shorter.

The current test reports a "chat_broadcast" action with chat_purpose "joke" and checks that the attribute comes through. It then changes the same object's action to "shutdown" and checks that chat_purpose is absent, then reports a third "chat_broadcast" object with no purpose and checks absence again. Because one object is changed between calls, the shutdown assertion depends on the object set up for the first one. Also, reportAction is never called with null, even though reportCloseReport in the same test is already called with a null poi.

I plan to add a small local helper that builds an ActionResult from an action and a purpose. I will map four cases through reportAction: broadcast with a purpose, shutdown with a purpose, broadcast with a null purpose, and a null ActionResult. I will collect last().attrs["chat_purpose"] for each and assert the whole list against "joke", null, null, null. The "product" check stays and now runs against the last event, which comes from the null call. That also pins down that product is still attached when there is no ActionResult. A map lookup returning null treats a missing key and a null value the same. The old containsKey checks told those apart, so the new check is a little weaker. That seems fine, because the point is what a consumer reads. The null case assumes reportAction accepts null and still records an event. That needs a check in the reporter before I rely on it.

I will also change the path fixture from "/vad/1.pcm" to "/v.pcm", and update the matching "text" assertion in reportCloseReport so the two still agree. Sibling test files are getting similar condensing into list-based assertions, so this keeps the style consistent.